The activities start the login, service detail and place-order screens with the bare numbers 100, 102 and 103. A server-package class of request-code constants already holds these values, but its own comment warns that changing a value there does not change those calls. So the two can drift apart without anyone noticing, and HomeActivity's onActivityResult matches on the same bare numbers. These launches and their result handling should take their codes from that one shared place, so the codes stay in step. Behaviour should not change.

Today HomeActivity launches LoginActivity with the literal 100 and ServiceDetailActivity with 102, in both openServiceDetail-style methods. In onActivityResult it switches on 100, 105 and 102, and for those cases it calls refreshUserState, then loadHomeContent, then getNewMessageFlag, and then presumably refreshes the menu header. Other screens use the same literals. SchemeUtils, ServiceListActivity, ShowListActivity and ServiceDetailActivity use 100 and 102. ServiceDetailActivity, WebActivity and the advisor screen use 103 for PlaceOrderActivity. RequestCode in the server package already defines REQUEST_LOGIN as 100, and its comment says the literals are used in place of its constants.

Going by its comment, RequestCode already carries matching constants for the service detail and place-order codes too. So I reference REQUEST_LOGIN, REQUEST_SERVICE_DETAIL and REQUEST_PLACE_ORDER everywhere these three screens are started for a result. I also use them in HomeActivity's switch, so the sender and receiver share one symbol. I considered converting every literal, but 105 in the switch and the 101, 104, 105 and 106 elsewhere start other screens. RequestCode's values with those numbers are not those screens, so mapping them would be wrong. I leave those literals alone and rewrite the RequestCode comment to say which constants are used and that the rest are unused. The advisor screen's placeOrder Javadoc mentions 103, so it has to lose that detail. WebActivity's note about result 514 concerns a result code, not a request code, so it stays.

The values are identical, so the switch cases keep their order. Because the case labels are compile-time constants, the switch still compiles, and there are no duplicate labels since 105 is distinct. A test should check that returning from login or service detail to HomeActivity still runs the refresh sequence. It should also check that the constants still equal 100, 102 and 103, since any caller not yet converted would silently break if they changed.